When the contact radio button changes on the account screen, the listener tries to clear the mail error on the bound account item. It reads a binding field that does not match the layout's variable, so the build breaks. Clearing the error must work again.

In both branches of the radio check handler, once the email or phone layout is toggled, the code posts an empty string to the view model's contactInput. It then fetches the ItemRecyclerAccount from the AccountFragmentBinding and, when that is non-null, calls setErrormail(""). The listener reads the binding field as `account`. The generated binding probably exposes the layout variable as `item`, so that reference fails to resolve. I'll switch both places to `.item` rather than renaming the layout variable. The layout is probably bound elsewhere under that name, and renaming it would spread changes into other files.

The null check stays, since the item may not yet be set when the user switches options. Other files are being changed alongside this one; I should still check that nothing else reads the old field name. A test should pick each radio option and confirm that any existing mail error is cleared and contactInput is empty.